The Tenant Hibernate proxy class does not compile as Java source. It refers to Hibernate's nested proxy types by their `$`-separated binary names. Every intercepted method also calls a dispatcher that declares `Throwable`, from methods that are not allowed to throw it.

I want the proxy to build. It should keep routing every accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and field hook through the interceptor. Whatever the interceptor throws, such as `EntityNotFoundException` for a missing tenant, must reach callers unchanged. Lazy-loading a Tenant through the persister's proxy has to work and fail exactly as Hibernate intends.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and uses the same spelling for the interceptor field and the `$$_hibernate_set_interceptor` parameter. Those are binary class names. In source, a nested type has to be written with a dot, so these imports and references do not resolve. I'll switch the imports to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and write the field and setter parameter as `ProxyConfiguration.Interceptor`.

Fixing the names exposes a second problem. `InterceptorDispatcher.intercept` declares `Throwable`. Each proxy method calls it directly: `getName`, `setId`, `equals`, `hashCode`, `clone`, the `$$_hibernate_read_*`/`write_*` hooks, `writeReplace`, `getHibernateLazyInitializer` and the others. None of them can declare `Throwable`, because they override or implement methods from Tenant, `Object` or `HibernateProxy`, and an override cannot widen its checked exceptions. So every one of those calls is a compile error.

I don't want to put a try/catch in each of roughly two dozen methods. Instead I'll add one private static `intercept` method with the same parameter list as the dispatcher. It calls `InterceptorDispatcher.intercept` inside a try and, on any `Throwable`, does `throw rethrow(thrown)`. Every method body then calls the unqualified `intercept(...)`, so the methods keep their current shape and only lose the qualifier. Inside the helper the dispatcher call stays qualified, so it cannot resolve to itself. The `rethrow` helper is what the class's static initializer probably already uses for its reflective `Method` lookups; I'll check that it is in this class and that its return type lets it be used with `throw`.

The alternative the code might suggest is wrapping the throwable in a `RuntimeException`. I'm rejecting it because it would change what callers see. The proxy's contract is that a missing row surfaces as `EntityNotFoundException` on first access, and Hibernate and callers match on that exact type. The same goes for `CloneNotSupportedException` out of `clone`, which that method already declares. Wrapping would hide all of these. Passing the original throwable through untouched keeps behaviour identical to what the dispatcher intends.

Several edge cases stay as they are. The stub value is still the fourth argument: `false` for `equals`, `0` for `hashCode`, and `null` for everything returning a reference or void. That matters because the `Boolean` and `Integer` casts are unboxed, and a null there would throw `NullPointerException`. The interceptor field is still a plain unsynchronized field, assigned only in `$$_hibernate_set_interceptor`. The helper is static and takes the interceptor as an argument rather than reading the field, so it has no new state or ordering concerns. Calling proxy methods before the interceptor is set still behaves as the class comment describes.

A test should load a stored tenant through the entity persister's `createProxy`. It should assert the result is an instance of this proxy class and check that `getName` returns the stored name, which proves dispatch reaches the lazy initializer. A second case should create a proxy for a nonexistent id and assert that the first `getName` throws `EntityNotFoundException` itself, not a wrapper; that pins down the pass-through in the helper. Other generated proxies or subclasses that use the `$` nested-type spelling or call the dispatcher directly probably need the same treatment, and I'll look through them.